Our callback classes implement the unclear project-local interfaces I2.c_2 and I2.a_2, with single methods named n and b. Kotlin and Compose code that expects standard function types cannot take them directly. They should be ordinary Kotlin Function1/Function0 lambdas, behaving the same.

CountdownRouteAction takes a Difficulty in n, checks it is non-null, and builds a "countdown/..." route for the navigator. Its sibling callbacks work the same way through I2.c_2.n. These include NavHostRoutes, NavigationCallbacks, the graphics-layer blocks and the drawers. Nothing about I2.c_2 makes its purpose clear, and callers that expect kotlin.jvm.functions.Function1 cannot take these objects without an adapter. I want each one to implement Function1 and override invoke. The bodies stay exactly as they are.

Adding a bridge method next to n would keep two entry points alive. GraphicsLayerBlock already has an n that just forwards to invoke, and for that class the fix is to drop the forwarder. Any class still calling .n on these objects has to switch to .invoke. SelectModeAction is one: it also moves from I2.a_2.b to Function0.invoke and now holds a Function1. Other call sites in the project probably need the same look. A test should check that invoke on CountdownRouteAction still navigates to the same route for a given Difficulty and returns Unit.